The feedback screen's code is hard to read and maintain. View ids come from an indirect ViewIds holder rather than the generated R.id values. The view cache is a raw HashMap with needless boxing and casts. The submit view is cast to ImageView for no reason. The toast duration is a bare magic number that needs a comment to explain it. I want this screen cleaned up so it reads like ordinary Android code with no change in behaviour. The title, back button, thank-you toast and closing on submit should all work exactly as they do today.

Right now FeedbackActivity keeps an untyped HashMap as a view cache. findViewCached boxes the int id into a local Integer, looks it up, and casts the stored Object back to View. init() reads ids out of ViewIds.topBarId and ViewIds.submitId, and it reassigns a shared viewId local between lookups. It casts the submit view to ImageView only to call setOnClickListener, which is declared on View anyway. The toast passes the literal 1 with a comment saying it means Toast.LENGTH_LONG. Nothing here is broken, but every one of these points makes the screen harder to follow.

I'll type the cache as HashMap<Integer, View> so the lookups need no casts, and I'll let autoboxing handle the id key. The caching behaviour stays exactly as its doc comment describes. A null result is still stored but still treated as a miss, so a missing view is looked up again on the next call. I'm not changing that here. In init() I'll use R.id.topbar and R.id.submit directly. I'll drop the ImageView cast and the import, and pass Toast.LENGTH_LONG by name so the comment only has to say that feedback isn't sent anywhere.

The main risk is the id mapping. I'm assuming ViewIds.topBarId and ViewIds.submitId hold the same values as R.id.topbar and R.id.submit, and I need to confirm that against ViewIds and the activity_feedback layout before switching. If other classes still use ViewIds I'll leave it alone. If this screen was its last user, it can probably go, but that needs a project-wide search first. Dropping the ImageView cast also loosens things a little. If the submit view were ever changed to another widget type, the old cast would have thrown and the new code won't care, which is fine.

A test should open the screen and check three things. The top bar shows the title "问题反馈", and the back button finishes the activity. Tapping submit shows the long-duration thank-you toast and finishes the activity. A small unit check on findViewCached should confirm that repeated lookups of the same id return the same View instance.